The player callback overrides in the MyHotaiPoint detail view holders, including the footer holder, take their player argument as a type named j1_2 imported from com.google.android.exoplayer2. That name is unclear and does not say what it is. The callbacks should take the ExoPlayer Player interface instead, so the holders read clearly and match the rest of the playback code.

Today MyHotaiPointDetailFootHolder implements PlayerStateCallback. Its onStartedPlaying, onFinishedPlaying, onPlayingChanged, onVideoDurationRetrieved and onVideoBuffering overrides each take a player typed as com.google.android.exoplayer2.j1_2. Every one of these bodies is empty, so the footer ignores playback events. What j1_2 stands for is unclear. The fix is to retype those parameters to com.google.android.exoplayer2.Player and swap the import. I'm not renaming j1_2 or adding an alias, because Player is the real ExoPlayer interface and reads plainly.

Because these are overrides, the parameter types have to match PlayerStateCallback exactly. That interface probably needs the same retyping, and I still need to check it and the code that calls these callbacks. The item, header and expire holders have the same empty overrides and need the same edit, and any other implementers should be found and fixed too. onDeviceVolumeChanged and onPlayerFail take no player, so they stay as they are. Behaviour does not change because the bodies stay empty. The real check is that the whole module compiles against the updated interface, since a missed override would fail the build.